Changing a speech setting while read-aloud is not active still shuts down and restarts the speech engine, which is wasted work with possible side effects. The chapter content buffer is also reached from more than one thread, which can leave the read position out of step with the content. Setting changes should only apply while speech is running, and the buffer should stay consistent.

Right now `onSettingChanged()` always logs through `listener?.onTrack`, then calls `shutdown()` and `init()`. That happens even when `isInSpeechMode` is false, so a settings tweak with nothing playing tears down and rebuilds the engine for no reason. I'll return early when not in speech mode. Nothing should be lost by skipping, because the next session probably initializes with the current settings anyway, though I still need to check that.

The content buffer keeps `contentItems` and `currentIndex` together. The `content` getter reloads when the buffer is empty or used up, and `next()`, `clear()` and `reset()` change the same pair. If engine callbacks and UI calls run on different threads, one of them can see a new `contentItems` with an old index. The simplest fix is to mark `clear()`, `next()` and the `content` getter `@Synchronized` on the buffer object. That is coarser than a lock per field, but these calls are short. I still need to check whether `reset()` or the reload path is called from outside these methods without the lock. A test should confirm that `onSettingChanged()` does not restart the engine when speech mode is off. A second test should run `next()` alongside `clear()` and check that reading `content` never goes past the end of the list.